The trim logic in the stock search screen's text watcher uses unreadable single-letter names (xx, b, e, h), and the product-loading observable uses a vague name, now. Rename these so the search input handling and page loading are easy to follow. Behaviour must not change: searchText gets the same trimmed value, and the same products are emitted.

In afterTextChanged the code trims leading and trailing characters at or below ' ' by hand. It walks b forward from the start until it hits a non-blank character, then sets h and walks e backward from the end. It breaks when the indices cross, then takes subSequence(b, e+1) as searchText before calling setNewData. The loop is correct but the names hide what it does, especially h, which only marks that the leading scan is done. I'm renaming to input, start, end and startFound. In the observable's subscribe, now becomes products because it holds the list returned by getProductInfoByBarcode(page).

I could replace the loop with Kotlin's trim(), which by default strips whitespace. That is not the same test as the loop's <= ' ' comparison, so it could change results for some control or Unicode characters. Since this task is a readability fix, I'm keeping the loop as it is and changing only names. Edge cases stay as they are: empty input (end = -1, so the loop never runs and the result is ""), all-blank input, and a single character. A test should check that searchText equals the old output for inputs with leading and trailing spaces, tabs, all blanks, and an empty string. All renamed names are local, so nothing else needs to change.